When a dynamic link resolves to no deep link, for example a bare short link opened from the browser or passed in a push notification, the app never reaches the product listing. It should fall back to opening the listing, so the user doesn't land on an empty screen.

In processDeepLinking, the dynamic-link branch waits on Firebase. When a deep link comes back, it hands it to deepLinkingLoad. The failure listener probably navigates on its own, judging by the method comment. The success callback only acts when deepLink is non-null, though. A link that resolves successfully but carries no deep link falls through with nothing done. Deep-linking state stays active and no navigation happens. That breaks the promise in the comment that every branch ends at the product listing.

The fix is an else branch on that null check. It calls DynamicLinks.stopDeepLinking() and then directNavigateToProducts(), which is likely the same sequence the failure path uses, so the two outcomes stay consistent. I'll update the comment to say the listing is reached directly when the link resolves to nothing or fails. A test should launch a link that resolves to nothing, both from a browser intent and from a push extra "rmx_dl_url". It should assert that the listing loads and that no other activity starts.